The connectivity check and the web download helper in AuthManager carry needless ceremony: a temporary flag set through an if/else, a stream variable declared as null up front, and a result variable returned after the try block. This makes them harder to read. Simplify both without changing behaviour.

The connectivity method fetches the active NetworkInfo from the ConnectivityManager, then sets a local boolean to true or false through an if/else on the condition networkInfo != null && networkInfo.isConnected(). Returning that expression directly gives the same result, and the short-circuit still guards the null case. In downloadWeb, the InputStream is declared as null at the top but is only assigned after conn.getResponseCode(). The result string is declared before the try and returned after the finally block.

I declare the stream where getInputStream() assigns it and return Utils.readInputStream directly from inside the try, keeping the finally that closes the stream. Since the stream is assigned before the try, it is never null in the finally block. I considered try-with-resources, but that may conflict with the project's minimum Android API level, so I keep the explicit close. The exception behaviour stays the same, and the calls to these methods don't change. Any tests should still cover the null network info case and check that the stream gets closed when readInputStream throws.